The stats screen is now part of the build and opens from its route, so the start-up test that checks the "screen not in build" notice can no longer use stats as its example. That test needs a route whose screen really is left out, so it keeps checking the notice.

The test `aRouteWhoseScreenIsLeftOutShowsANotice` launches `MainActivity.openIntent(app, Routes.STATS, 6003)`. It waits until `graph.currentRoute.value` equals that route and then expects the `screen_not_in_build` string among the activity's texts. The stats screen is meant to open properly now, and a test elsewhere checks that the "stats" route shows its title alongside library issues and smart link. So stats no longer shows the notice, and this test would fail or contradict that one.

I could delete the test, but the notice path still matters, so I'm pointing it at `Routes.ANALYSIS_HISTORY`. I believe that screen is still left out of the build, but I need to confirm it has no screen registered, or the test will break again. The idle predicate and the launch intent both have to use the same route. The assertion stays as it is: the notice string must appear once navigation lands on the unbuilt route.